The article detail screen code that toggles between loading, ad, and content states is hard to read and fragile. Visibility is set with bare integers (0 and 8), so a reader has to remember which is visible and which is gone. The loading and native ad root views are also cast to a specific layout class just to hide or show them, which ties this code to whatever container those layouts happen to use. I want the visibility toggling to read clearly and to not depend on the concrete layout type of those roots, with no change in what the user sees.

In ArticleBinder, a branch driven by the activity's state flips visibility on several parts of BaseDetailBinding. One path shows loadingBinding.root and hides nativeAdBinding.root, scrollBody and bottomBar. Another shows the native ad and hides loading, scrollBody and bottomBar. A third hides both loading and the ad and shows scrollBody and bottomBar. Further down, while applying tag labels from splitByStrings, workerLabelText and tagSecondText are made visible. Every one of these calls passes a raw 0 or 8 to setVisibility. The two include roots are also cast to LinearLayoutCompat before the call.

There are two problems here. The literals hide intent: 0 is View.VISIBLE and 8 is View.GONE, and anyone checking whether the content path accidentally leaves the ad showing has to translate them in their head. The cast adds nothing, because setVisibility is defined on View. It also binds this class to the root element type of the loading and native ad layouts. If either root is ever changed to another container, the cast fails at runtime with a ClassCastException even though the call itself would be fine. That probably requires the root field to already be typed as a View or a subclass, which I still need to confirm in the binding class. If it is typed more loosely, dropping the cast would not compile.

I'm choosing the smallest change that removes both issues. I'll replace 0 with View.VISIBLE and 8 with View.GONE everywhere in these branches, and call setVisibility directly on loadingBinding.root and nativeAdBinding.root. View is already imported, so no new imports are needed. Once nothing uses the LinearLayoutCompat import, it can go.

I considered pulling the repeated null-check-and-throw blocks into a helper, or collapsing the three state branches into one function that takes the views to show. The null checks guard activity.binding and throw UninitializedPropertyAccessException through Intrinsics. Reshaping that flow risks changing when and how the exception fires, and it widens the change beyond what is needed. I'll leave that structure, the return points and the binding re-reads untouched.

The values are identical, View.VISIBLE being 0 and View.GONE being 8, so runtime behaviour does not change in any branch. The only behavioural difference is that no cast happens on the two include roots. That could only matter if a root currently is not a LinearLayoutCompat, and in that case the old code would already have crashed. I should scan the rest of the file for other raw visibility literals or LinearLayoutCompat uses before deleting the import, so it still compiles. No other files should need changes.

For tests, a UI or Robolectric test should drive each state and assert the exact visibility of every view. In the loading state, loading should be VISIBLE and the ad, scrollBody and bottomBar GONE. In the ad state, the ad should be VISIBLE and loading, scrollBody and bottomBar GONE. In the content state, the ad and loading should be GONE and scrollBody and bottomBar VISIBLE. It should also check that when the tag branch runs, workerLabelText and tagSecondText end up VISIBLE. Ideally one case swaps a loading or ad root for a non-LinearLayoutCompat view to confirm no crash.